Several failure paths on the short-video publish screen end badly. When a combined draft video is over the length limit, nothing tells the user and the draft status tracker never hears that saving failed. When the combined upload video is too long or missing, shared editing state stays held, and a missing file still goes into the save-to-local attempt. The logo stream stays open after a read error, back press can crash when there is no video info, and the draft record lacks the filter id. Each path should fail cleanly and report its failure.

In the draft-saving callback, after combining, the code reads the new duration with NLEGlobal.GetMediaInfo. If it exceeds 61000 it logs and returns. Loading is already hidden and the screen still finishes, so the user sees the screen close with no message. Nothing is stored, and PublishStatusTracker gets no event. Anything listening for the SaveDraft result waits for an answer that never comes. I'll show a "视频存储失败" toast and notify the tracker with Action.SaveDraft and State.Failed for shortVideoInfo.fakeId, passing the info object, before returning. That way the user and any status listeners both learn that the save failed.

The upload path has two related holes. When the combined file is missing, the code reports the error, deletes the origin clips and falls through. With saveToLocal on, saveVideoToLocal then runs on a file that isn't there. It relies on that method's own failure branch, which calls startUpload with a failure message for a video that doesn't exist. I'd rather make the decision at the call site. I'll call saveVideoToLocal only when saveToLocal is set and the output file exists. Otherwise the else branch releases the shared data. That branch should also null the SVPlayerController, matching what the error path in saveVideoToLocal does, so no stale player reference outlives the data.

The too-long branch in the upload path calls SVPublishHelper.handleUpLoadError and returns early. That skips the release block below, so VideoEffectShareData keeps its data and controller. The task object is probably never released on that path either. I'll release the task, null the controller, release the shared data and finish the activity before returning. A simpler idea is to let the branch fall through like the missing-file case. But that would run the remaining success-path code on a video already rejected, so an explicit cleanup and return is clearer.

The logo read error branch catches the exception, logs it and starts the upload, but never closes `is`. I'll close it there when it's non-null and ignore an IOException from close, since the upload proceeds either way. The success path's stream handling still needs a look, but I'm keeping this change to the error branch.

Two small fixes sit alongside. onBackPressed reads shortVideoInfo.shortVideoId directly, which throws if the screen is backed out of before the info object exists, so I'll guard it with a null check first. The draft fields set filterIndex from getFilterId() by string concatenation, but filterId is never filled. Whoever reads filterId from the stored record presumably gets nothing back, so I'll set it the same way from the same getter.

For tests, I'd pin down four things. A draft over the limit should produce the toast and exactly one Failed SaveDraft notification, and store nothing. An over-limit upload should report E20001, leave VideoEffectShareData released with a null controller, and finish the activity. A missing output file with saveToLocal on should not call saveVideoToLocal or startUpload, and should leave the shared data released. Pressing back with a null shortVideoInfo should not throw. The boundary case is worth checking too: a duration of exactly 61000 passes both checks, since the comparisons are strictly greater-than.